In the quick-control fragment, the relay connect and disconnect confirmation dialogs use throwaway local names. The connect case uses `dialog1` and `s1`, and the disconnect case uses `dialog` and `tips`. When you read the switch you can't tell which dialog a listener is dismissing without tracing back up. The two cases are nearly identical, so it is easy to wire the wrong one. I'd like the locals in both cases to name what they belong to. Behaviour must stay exactly as it is: same prompts, same button order, same relay commands, same toast.

Today the `R.id.ll_connect` case builds a `MaterialDialog` called `dialog1` and a prompt string `s1` from `confirm_prefix` and `str_switch_on`. It shows the dialog with cancel and confirm buttons and registers two `OnBtnClickL` handlers. The first only dismisses. The second calls `SmsConstants.setJdqConnect`, dismisses, and toasts success. The `ll_disconnect` case mirrors this with `dialog` and `tips`, `str_switch_off`, and `setJdqDiconnect`. Nothing is broken. The problem is that the dialog is captured inside the anonymous listeners, so the names carry the meaning, and a numbered suffix next to an unsuffixed twin invites copy-paste mistakes.

I'm renaming in place to `connectDialog`/`connectTips` and `disconnectDialog`/`disconnectTips`. Pulling both cases into a shared helper that takes the string resource and an action is tempting, since the code clearly repeats itself. But that changes structure, and I want this to be a pure naming pass, the same as I'm doing in `SmsControlActivity` (`f1`/`f2`) and `SettingJdqChangeActivity` (`tips4`). Each renamed dialog is still declared `final`, so the anonymous listeners can still capture it. Because both cases live in one switch, distinct names also avoid any clash in the shared scope.

The things that must not move are the `btnText` order (cancel, then sure) and the matching listener order, because `setOnBtnClickL` pairs handlers with buttons by position. Every `dismiss()` inside the listeners must point at its own case's dialog. Confusing the two is exactly the error these names guard against. The misspelled `setJdqDiconnect` belongs to another class, so I leave it alone. A test, probably an instrumented one, should click each control, press confirm, and check that the right `SmsConstants` call fires and the dialog closes. It should also check that cancel only dismisses.